When splash ad data comes back with an empty item list, or the first item has no URL, the splash view just returns and never signals anything. The caller waits with no callback. These cases should report a data failure the same way missing ad content already does.

Right now this part of SplashAdImpl only calls notifyError(14, "Data Failed") when getFirstAdContent(adData2) is null. There are two later early returns that stay silent: one when getFeedItems yields null or an empty list, and one when the first AdInfo is null or has an empty URL. The comment even documents this as intended, but it leaves the host without a callback. A splash screen probably keeps waiting for either a load or an error before it moves on, so these cases likely stall the app or leave the splash up until some timeout.

The fix is to call notifyError with the same code 14 and "Data Failed" message before each of those returns, and to rewrite the comment to match. I'm reusing the existing code instead of adding new ones, because to the caller all three are "unusable data". Tests should check that a null item list, an empty list, a null first item and a blank URL each produce exactly one error callback with code 14. They should also check that a valid first item still goes on without an error.